The invite click listener builds its "No Application Found." snackbar with bare numbers: a span flag of 18 and a snackbar duration of 0. Anyone reading the code has to look these up to know that the white text covers the whole message and how long the snackbar stays on screen. The same unexplained literals appear in all four fallback branches. I want these calls to state their intent through the framework's named values, so the code is readable and harder to break when edited, while the snackbar looks and behaves exactly as it does now.

In each of the four branches of InviteClickListener, the code falls back to a snackbar when no application is found. It builds a SpannableStringBuilder reading "No Application Found.", colours the full range from 0 to coloredText.length() with a ForegroundColorSpan of android.R.color.white, and shows it with Snackbar.make(v, coloredText, 0). The span flag is the literal 18. Neither number says what it means. A maintainer could easily mistake the 0 for "no duration" or "short", or change the 18 without knowing which inclusive/exclusive behaviour it selects.

The value 18 is 0x12, the framework's SPAN_INCLUSIVE_INCLUSIVE on Spanned. In Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So Spanned.SPAN_INCLUSIVE_INCLUSIVE and Snackbar.LENGTH_LONG are exactly what these literals encode. Using those constants makes the meaning visible without changing behaviour. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more usual flag for a fixed string. But the builder is never edited after setSpan, so the inclusivity never matters, and keeping the current value avoids any behavioural question. Snackbar.LENGTH_SHORT would also read well, but it would shorten the message, and that is not what is asked for.

The constant on Spanned needs an import of android.text.Spanned next to the existing SpannableStringBuilder import. Snackbar is already imported, since it is used here, so its constant needs nothing extra. The four branches are nearly identical, and pulling them into a shared helper is tempting. I am keeping this change to naming only, so the diff stays easy to review. Whether other files contain the same literals still needs a look, so the pattern is fixed consistently across the project.

Since the compiled values match, the build and any existing tests should behave the same. A useful check is a unit or instrumentation test that triggers one of the no-application branches and asserts two things: the snackbar's duration equals Snackbar.LENGTH_LONG, and the text carries a single ForegroundColorSpan over the whole string with SPAN_INCLUSIVE_INCLUSIVE flags. That pins down that replacing the literals changes nothing.